The "find your location" hint on the places autocomplete search field never shows its translated text. The translations are fetched when the field appears, but the field has already been built with an empty hint, and the fetched value never reaches it. Users therefore see a blank or untranslated hint where they should see a prompt in their language. The field should show the translated hint once the translations load, and keep it up to date if the composable is shown again.

Right now `strings` in AutoCompleteSearchPlacesTextField is a plain local `var` that starts as an empty list. The `LaunchedEffect(0)` runs once when the composable enters composition and assigns the result of `context.getScreenTranslations(...)` to it. Writing a plain local does nothing for Compose: no recomposition is scheduled. So `findYourLocationHint` is computed once from the empty list. On top of that, the `AutoCompleteTextView` is built inside `remember`, so whatever hint it gets at first composition is frozen there. Two things block the translation: the state is not observable, and the view never gets the value again.

I'm making `strings` state-backed with `remember { mutableStateOf(listOf()) }` and `by` delegation, which needs the `getValue` and `setValue` imports. When the effect assigns the list, the composable recomposes and `findYourLocationHint` is read again with the real translation. To get the new value into the view, I'm setting `it.hint = findYourLocationHint` in the `AndroidView` `update` block, which runs again when the values it reads change. I'm not rebuilding the view, for example by keying its `remember` on the hint. That would throw away a view that already has its height and listeners set, just to change a string. The update block is the intended path for pushing changing values into an interop view.

The first composition still shows the hint from the empty list, so there is a brief moment before translations arrive. That is acceptable. The update block also re-sets the touch listener on each update. That was already happening, but it now happens more often. I'm updating the comments that described the old frozen behaviour. A test should check that after the translations resolve, the view's hint equals the translated `hint_find_your_location` value rather than the empty-list result.